The wooden sword item and other item, entity and procedure classes carry a lot of dead code. It includes position and world locals that are computed and never read, a stray empty statement, and needless temporary copies of the entity. This noise hides what each hook actually passes to its procedure. It should be cleaned up with no change in behavior.

In the wooden sword's hit hook (func_77644_a), x, y, z and world are read from the entity but never used. Only "entity" goes into the dependency map before WoodswordDangShiTiBeiGongJuJiZhongShiProcedure runs. The inventory tick hook (func_77663_a) also computes x, y and z for nothing. getContainerItem builds a retval, follows it with a bare semicolon and then returns it. I will delete the unused locals and return new ItemStack(this) directly. The calls to the super methods and to the procedures keep their order and arguments, so behavior stays the same.

The same pattern appears elsewhere. The boss entities compute x, y, z and a sourceentity that are never read, and alias this as entity. Those methods can pass this straight to the map, and the Entity import can go once nothing uses it. Enderworldboss's func_70636_d still needs its coordinates for particles, so only the alias goes there. The procedures drop their _ent copies. I still need to check that the coordinate reads have no side effects, which I expect they do not, since they are plain getters. A test should confirm that each procedure still receives the same entity under the "entity" key and that the container item is still a new stack of this item.